When the cached precache data or manifest urls stored on disk can't be read, the RequestManager constructor throws out of its try block and never registers the "urc_publish" config listener. Published config updates are then silently missed. A bad cache should only lose the cached data, not live updates.

Right now the private RequestManager constructor puts everything in one try block. It first restores cached precache data and manifest urls from disk, calling handleManifestUrls(manifestUrls, true) when urls are present. After that it registers a ConfigsUpdateCallback on UniApi.getConfigCenter() for "urc_publish". Any exception during the disk restore jumps past the registration, and the Javadoc even states this. So a corrupt or unreadable cache leaves the manager with no refetch of manifest urls, force updates or precache data for the rest of the process.

I'll close the first try after the cache restore and give it its own catch that logs through logger.error("request", e.getMessage(), e). Then I'll open a separate try for the listener registration. Its existing handling probably stays as it is, though I still need to check that part. I prefer this over moving the registration ahead of the restore, because that would change the order relative to handleManifestUrls. The comment also needs rewording. A test should make the cache read throw and then check that the listener still gets registered.